When an agent swipes to finish a job and the cost update is refused, the swipe button stays gone. This happens when the server rejects the new total, the reply body is empty, or the request fails. The dialog closes and a toast shows, but the agent has no way to try again without leaving the screen. A refused or failed cost update should bring the swipe button back so the agent can enter a corrected total.

In updateJobCost, every path dismisses the cost dialog: a null body, a false status, and onFailure. Only a true status moves on to collection. On the other three paths nothing restores the swipe control. The swipe itself probably hid or consumed the button, so once the dialog is dismissed the agent is left on a job screen with nothing to act on. The fix is to call refreshSwipeButton on each non-success path, right after dismissAllowingStateLoss. The success path stays as it is, because it leaves for collection. I considered keeping the dialog open on a server refusal so the agent could edit the number in place. The existing behaviour already dismisses on every outcome, though, and the doc comment says so. Restoring the swipe matches how the screen starts a job. I'll extend the doc comment to say the swipe button comes back.

The no-connection branch and the NumberFormatException thrown by the agent-id parse are separate paths. I'm not changing them here, and the no-connection branch still needs a look. The test should enter a total the server refuses: "The total cannot be less than the customisations". It should then assert that the toast appears, the dialog is gone, upper_layer is shown again, and no activity started. A second swipe with a valid total should then reach CollectionUpdateActivity showing that amount.